The date-set listener for the passport expiry field is hard to read. Its parameters and locals have meaningless names like paramInt1 and str2, so it is unclear which value is the year, the month or the day. I want clear names for these values and a simpler final assignment. The text it puts in the expiry field, including zero-padding and the month offset, must stay exactly the same.

At present DocumentsDatePickListener.onDateSet takes (paramDatePicker, paramInt1, paramInt2, paramInt3). It pads paramInt3 to two digits into str1. It adds one to paramInt2 and pads that into str2. It then joins str1, str2 and paramInt1 with dashes into str3 and sets that on expiryDateField. The comment's example shows this order: year 2031, month 11, day 3 gives "03-12-2031". So paramInt1 is the year, paramInt2 the zero-based month and paramInt3 the day. I'll name them year, month and dayOfMonth, name the padded strings dayText and monthText, and call the constructor argument fragment. I can build the text directly in the setText call instead of going through str3.

I'm not changing logic. The same `< 10` checks and the same `1 + month` stay, so months 0 to 8 still get a leading zero and the output order stays day-month-year. ExpiryDatePickListener in the visa fragment has the same shape, so I'll rename it the same way. A test should fix the output for a single-digit day and month, and for two-digit values, so both branches are covered, and should confirm that the year comes last.